The makeup-lab repository (BelleVioRepositoryImpl) is out of step with the rest of the data layer. Its response chains use an unclear operator, `s0`, instead of the ordinary `map`. Its DTO conversions still call the old static-style converters on the companions of the makeup category, new-arrival card and tab banner DTOs, which have been reworked elsewhere. The repository should compile against the current converters and read like the other repositories. The four fetch methods and the submit call must keep their current results, including how missing data is handled.

Today each method in BelleVioRepositoryImpl takes a webservice call and transforms the response with `.s0 { ... }`, then `.subscribeOnIo()`. `submitBelleVio` ignores the response on purpose, as its comment says, and so yields Unit. The fetch methods cast `res.data` to a nullable DTO type, then call companion converters: `MakeupCategoryDto.toEntityList(it)`, `NewMakeupCardDto.toEntityList(it.cardItems)` and `DravoVoTabBannerDto.toEntity(it)`. The DTO companions are being reworked along with other DTOs in the codebase (ProductGoodsPairDto, CommonDto, GoodsDto) to expose conversions as extension functions declared inside the companion. That probably means the old static calls no longer resolve. `s0` is an unclear name for what is a plain map step, so I'm replacing it with the standard `map` the sibling repositories use.

Because the extensions live inside the companions, I need the companion in scope to call them. I could import each one by its full path, as ProductRepositoryImpl does with `ProductGoodsPairConverter.toEntity`. Here I'll use `Dto.run { it.toDomain() }` inline, which matches how CommonDto and GoodsDto are now called and keeps the imports unchanged. For the new-arrival cards the container's items are now reached with `getCardItems()`, and the list converter is `toDomainList()`. I still need to check that these names exist on the reworked DTOs with the same return types: List of MakeupCategoryEntity, List of NewMakeupCardEntity, and BannerEntity.

The null handling must not change. When `res.data` is null, `let` still yields null, exactly as before, and the casts stay untouched. The submit chain still discards the response. A test should feed each fetch a response with a small DTO payload and assert the mapped entities field by field. It should also cover a response with null data to confirm the outcome is unchanged, and check that `submitBelleVio` emits Unit whatever the response contains.